In the Worksheet class, the field that holds its owning WorkbookSheet is called `workbook`, and the constructor parameter is `workbook1`. Both names are misleading. The object is a sheet, and a real Workbook is reached through it by calling `getWorkbook()`. As a result, calls like `this.workbook.getWorkbook()` and `worksheet.workbook.getShapes()` read as if two different workbooks were involved, which makes the row and column shifting code hard to follow and easy to misread. Please rename these so the code says what the object is. Behaviour must stay exactly the same.

Worksheet keeps a public field of type WorkbookSheet named `workbook`. The constructor fills it from a parameter named `workbook1`, and nearly every method goes through it: the settings lookup, the font table, the cell store and cell table construction, PageSetup and Columns, and all the row and column shifting and copying logic. The public `getWorkbook()` accessor returns this same field. Its name clashes with `getSettings()`, which returns the real Workbook through `this.workbook.getWorkbook()`. That is where the confusion shows most clearly.

The fix is a pure rename. The field becomes `sheet` and the constructor parameter becomes `sheet` as well, so the constructor reads `this.sheet = sheet`. Every `this.workbook` becomes `this.sheet`. The cross-instance uses in the row copy routine, such as `worksheet.workbook.getShapes()` and `worksheet.workbook.getAutoFilter()`, become `worksheet.sheet...`. The dispose method must null `this.sheet`. The comment in the column removal routine that mentions `workbook.getSheetCount()` also needs updating so it still matches the code. I am leaving the public method `getWorkbook()` with its current name. Renaming it would ripple into callers, and this change only fixes the field's meaning inside the class.

The new name brings a shadowing risk I have to handle carefully. In both the column removal loop and the row removal loop, a local `final WorkbookSheet sheet = this.getSettings().get(sheetIndex)` is declared. Inside those loops, the formula and cell-row shifts must still pass the owning sheet, not the loop's sheet. That means they must say `this.sheet` explicitly, while `sheet.getSheetDataTable()` and `sheet.getCellRows()` keep meaning the local. The skip test `sheetIndex != this.sheet.getSheetCount()` comes before the local is declared, so it would still resolve to the field even without `this`. A dropped `this.` would still compile but would shift references against the wrong sheet. `setColumnWidthPixels` and `setDefaultColumnWidthTwips` already copy the field into a local before calling `WidthUnits.sheetPixelsToWidth`. That local becomes `sheet` too, which is harmless because it holds the same value.

I considered renaming only the constructor parameter and leaving the field alone. That would not fix the confusing call sites, which is the point of the request. I also considered renaming the loop locals to avoid shadowing. However, explicit `this.sheet` qualification already makes the intent clear, so I am keeping the loop bodies otherwise untouched.

The field is public, so anything outside this class that reads or writes `worksheet.workbook` will stop compiling. The `Worksheet` instance is passed into CellManager and the print-settings shift calls. Those, and other collaborators, probably reach the field directly and need a look. The compiler will flag any that do.

Behaviour should not change, so the tests that matter are the existing ones. I want to confirm that inserting or removing rows and columns still adjusts formulas on other sheets but not on the owning sheet's index. Copying rows between two worksheets must still pull shapes, merged cells, column infos, row cells and print settings from the source and write them to the target. A focused test would delete a column on one sheet while a formula on a second sheet refers to it. The formula should shift exactly as before, which guards against any `this.` qualifier being lost in the loops.